The Base64 compatibility helper still sends pre-API-8 calls to a bundled copy of the Base64 class. That copy should no longer be needed. Every decode, encode and encodeToString call should go to the platform's android.util.Base64, with the caller's flags kept.

Today decode, encode and encodeToString each check SdkInfo.sdkInt >= 8. On 8 and above they delegate to Base64Sdk8Inner. Below 8 they call dk.lantevik.androidapi8.androidbase64.Base64 with the same buffer and flags. The else branch is the only reason this helper depends on the bundled package. Other code in the project, such as the purchase verifier, already calls android.util.Base64 directly. I'll point all three else branches at android.util.Base64 and reword the comment to match.

I'm keeping the version check and the inner-class split rather than collapsing each method. That keeps the same shape as the other compat helpers, such as ActivitySdk5, and leaves the signatures alone, so callers don't change. The platform class only exists from API 8, so the below-8 path works only if the app never runs there. The minimum SDK is probably above 8 given the modern APIs used elsewhere, but I should confirm that. I also need to check for other references to the bundled package before it can go. A test should pin down that encode, encodeToString and decode with several flags give the same output as android.util.Base64 called directly.